The casino's Favourites tab is missing. Signed-in users cannot open a screen that lists the games they have hearted, and they cannot remove a game by tapping its heart there. The favourites rows reuse the same game card as My Casino, but they refer to its views by other names. The card binding has to support both screens so the tab can show and update favourites.

Right now GameItemBinding serves only the My Casino rows. It exposes the card's views as tvName, tvProductName and tvLabel, plus flLabel, image and ivFavorite. The favourites row code reaches for the same card's name, product and label through title, subtitle and label. So the favourites adapter either fails to build or would need its own layout. I'd rather not duplicate vh_game_item or rename the existing fields, because renaming would probably break the My Casino adapter that uses the tv* names. Instead I'll add three final aliases and set each one in the private constructor to the same TextView as its tv* counterpart. This keeps one inflation and one set of views, so either name reaches the same widget. I'll also update the class comment to say the binding serves both screens.

Other pieces still need wiring: the favourites use case and repository in the core lib, the empty-state binding, and the image service URL. The test should sign in, add a favourite game, open the Favorites tab, and check that the row shows that game's name. It should then tap the heart and check that the game is removed.